Calls to RxView.setOnClickListeners in the adapters and fragments are cluttered with redundant casts. Anonymous RxView.Action1 instances are cast back to RxView.Action1, and views are cast to View. The calls should read plainly and behave exactly as they do now.

In RcRViewAdapter the click wiring wraps a new RxView.Action1 in a cast to RxView.Action1 and casts mLl to View before passing both to RxView.setOnClickListeners. Both casts are upcasts to a type the expression already has, so they add noise and nothing else. The same pattern shows up in RcBillAdapter, RcFlowAdapter and TeamInviteDetailFragment, where the getCachedView results are cast to View. In RemberActivityAdapter, a viewHolder.getView result assigned to a View gets the same cast. I'm dropping the casts at each site and leaving the listeners alone.

The one thing to watch is overload resolution. If setOnClickListeners has several overloads, removing a cast could change which one is picked. I still need to check its signatures, and the return types of getCachedView and getView, to be sure they already yield a View. Behavior should not change. The onClick still reads getFace() when the click happens and invokes it with money.element, so a plain compile plus the existing click behavior is what to confirm.